Bonus coins claimed on the statistics screen can disappear. If a player claims an attainment bonus and then enters any code in the console, even an unrecognised one, the coin total goes back to what it was when the screen opened, because the console saves an old copy of the user over the newer stored one. Entering a code should never undo a change stored since the screen opened. It should start from the current stored user, so earlier bonuses and earlier codes stay applied.

Right now onCreate reads the user from Hawk once into a local and displays the name, coins and keys from it. The console listener captures that same instance. Each code's branch changes it, and after every code, recognised or not, the listener writes it back to "USER" and refreshes the coins and keys views. The attainment bonus click handler instead reads "USER" fresh, adds item.getBonus() to the coins and puts it back. That leaves the console's instance stale. The next console code writes the stale coins over the bonus. The same staleness would hit anything else in the activity that writes "USER" on its own.

The fix is to re-read "USER" at the start of each code, right after upper-casing the input, so the branches and the final put work on the current stored state. The listener is a lambda, so it cannot reassign a captured local. I am turning user into a field of the activity. onCreate assigns it, and the listener reassigns it per code. A new local inside the listener would also work, but the field keeps one name for the console's user and lets the onCreate comments describe the flow plainly. The bonus handler keeps its own local User read from Hawk. That local shadows the field, which is fine, and I update its comment so it no longer points at an instance held by onCreate.

Unrecognised codes still save, but now they save what was just read, so that put does no harm. The coins and keys views are still refreshed after each code, now from fresh data. A test should claim a bonus, then enter a code, and check that both the stored coins and the displayed coins still include the bonus. It should also apply two codes in a row and check that both effects remain.